The methods on the treehouse group photos view factory carry names that say nothing about what they return. getTitle gives the albums empty-state text, and getCount gives a layout resource id, not a count. Callers misread them easily. The methods should be named for what they return, so empty-state wiring reads correctly.

Right now TreehousePhotosViewFactory implements GroupPhotosViewFactory with four generic names. getTitle returns the albums empty-state string, getSubtitle returns the photos empty-state string, and getIcon returns a mutated, tinted treehouse_add drawable. getCount returns R$layout.treehouse_photos_empty_state_text, and it needs a comment to warn that this is a layout id. The root problem is the interface's naming, so I rename the interface methods and follow them here: getAlbumsEmptyText, getPhotosEmptyText, getCreateIcon and getEmptyStateLayout. I also add getAlbumsEmptyViewText, which delegates to getAlbumsEmptyText, so a caller asking for the empty view's text gets the same string.

Because these methods carry @Override, the interface and every caller probably have to be renamed together, and other implementations still need a look. The returned values stay the same: the same string resources, the same mutate() before tinting, and the same layout id. A test should check that each renamed method returns its former resource, that getAlbumsEmptyViewText equals getAlbumsEmptyText, and that getCreateIcon returns its own mutated drawable.